The IPO query test withdraws an application by calling the row's revoke handler directly and by forcing the ViewPager onto the records page. So it never checks that a user can reach 撤销 on a record row and tap it. The test should drive the withdrawal the way a user does, through the row's visible 撤销 control.

Right now the test taps the 申购记录 indicator and asserts that the pager's current item is 1. It then calls pages.setCurrentItem(1, false), with a comment saying Robolectric draws no frames, so the smooth scroll has to be ended by hand. After that it invokes NewTradeSession.rowActions(rows, 0).onRevokeClick() directly. That skips the real tap path: if the 撤销 entry were hidden, mislabelled or wired wrongly, the test would still pass. I'll replace the direct call with a Touch.tap on the row's menu item found by its label, NewTradeSession.rowMenu(rows, 0, "撤销"). I'll also drop the forced setCurrentItem.

The helper's behaviour needs confirming. It should locate the labelled control for row 0 and fail clearly if the control is missing. Dropping the forced page switch only works if tapping on the records page succeeds without it. That probably depends on how rowMenu and Touch.tap handle a pager that is still settling, so I'll check. The rest of the test stays as it is: it confirms the dialog's positive button, calls records.onResume(), and awaits the list dropping to one row.